The outdoor run screen checks for a network connection before showing the final report. It does this through an oddly named helper in a package that belongs to an unrelated messaging library, not to the app. The same helper is used on the homework screens. The screen also uses Java-style getter calls where Kotlin properties exist. A few of its fields are private even though other classes in the same module need them. The app should use its own network check and read these values as properties, while the connectivity gating and every user-facing text stay exactly as they are.

At present `showFinalReport` decides whether to build `RunOutSideFinalFragment` by calling `a_2.Y(this)` from `com.bytedance.common.wschannel.utils`. The name says nothing about what it does. The call ties the run screen to a library package the app has no reason to depend on for this job. The rest of the activity reads the activity name through `viewModel.getActivityName()` in several places: the title bar, which appends "进行中", the countdown description, which prefixes "准备开始", the goal-reached dialog, and the quit dialog shown for short runs. The companion's `binding` extension is defined through `getBinding()`.

My plan is to route the check through `NetworkUtils.isNetworkConnected` in the app's own utils package. The weekly stats fragment and the winter homework fragment use the same `a_2.Y(context)` gate before their requests, so I am moving them over too. That way no caller is left on the old helper, and the import can go entirely. Keeping the old call and only wrapping it would hide the dependency without removing it. The winter homework fragment passes `context`, which may be null, so the new function probably has to accept a nullable context and treat null as not connected. I still need to confirm how the old helper handled that case. It also needs to report the same state the old one did, so that the final report appears under the same conditions.

For the activity name I am switching to the Kotlin property `viewModel.activityName`. `ShowRunSettingsDialogAction` already reads `activityName`, and it is moving from `runViewModel()` to `activity.viewModel`, so the property exists on the view model. Every string built from it has to come out identical, and that covers the two permission-dialog launches in the companion as well.

The `binding` extension needs care. I am rewriting its getter as `this.binding`. Inside an extension on `RunOutsideActivity`, this only works because a member property named `binding` on `BindingActivity` takes precedence over the extension. If the base class exposes only a function there, the getter would call itself without end. I will check that `BindingActivity` declares `binding` as a property before relying on this. `RunOutsideSettingActivity` already makes the same switch to `this.binding`.

`runType` and `locationService` are becoming `internal`. Helper classes like `ShowRunSettingsDialogAction` live outside the activity but in the same module and need to reach its state. The homework and week-stats fragments get the same widening for the same reason. I am choosing `internal` over public to keep these fields out of any other module. I am not adding accessor methods, because that would only repeat what the property already gives. The comment on `runType` still documents its meaning: 0 for a time goal, 1 for distance, 2 for calories, 3 for no goal. The default stays 3.

A test should pin down that `showFinalReport` builds the final fragment when the connectivity check reports a connection, and takes its other branch when it does not. It should also check that the title, the countdown description and the quit message read the activity name into the same wording as before. The quit message appears when distance is under 100 or elapsed seconds are under 60. A simple access of `binding` from the companion, for example through `revealMap`, would catch any recursion in the extension getter.